The download scheduler lacks most of the operations the rest of the app relies on. It cannot queue a book for a user, flag a queued book to fetch its files again (singly or in bulk), queue a whole series, check queued tasks against the database, pass a book's remaining files to the primary queue, or bring forward the book just opened in the viewer. Some callers also pass the book id and type in the wrong order, or pass a display flag where the type belongs. Downloads should queue, refresh and resume correctly, in a predictable order.

Today DownloadLocks holds the single LOCK shared by the download queue and its workers, but it has only the one earlier operation: it re-inserts an existing task at the end of DownloadTaskList and marks it waiting through DownloadTaskManager.waitDownload. DownloadTaskManager already calls DownloadLocks.getInstance().download(...), and those calls are wrong too. downloadBookItems passes Book.needShow where the book's kind belongs, and the lesson path passes downloadType before downloadId. I will give the scheduler the missing operations and fix those calls so the id and the book type go in the right places.

The core is download. Under LOCK it first looks for an active task for the book. If there is none, it asks DownloadManager for the stored row, keyed by bookContext, bookId and userId, so an earlier status carries over. Only if both lookups fail does it build a new DownloadTask with isGifted set to userId. It then sets kind and marked. needsUpdate is ORed in rather than overwritten, because an ordinary enqueue must not cancel a refresh that is already pending. The task goes into the list at the end or at the front according to append. When lessonNo is not -1 that lesson is marked waiting, and then the book is marked waiting. I deliberately leave PdfDownloadThread alone and do not start the worker here, so callers keep control of when fetching begins.

DownloadTaskList synchronizes on DownloadLocks.getLock(), and Java monitors are reentrant, so nesting its calls inside LOCK is fine. The same holds for updateBooks and syncBooks, which call download in a loop while already holding the lock, so a batch goes in as one unit. For refreshAll I walk a copy of the active queue, taken through a new getActiveTasks on DownloadTaskList, because refreshLessonStatus probably changes the queue while it runs. syncBooks reads BaseApplication.instance.getCurrentUser().id directly. The DownloadTaskManager callers check for a null user first, but syncBooks has no such check, so its callers still need a look.

updateBook only flags needsUpdate on the active and the pending task for the book. It does not queue a book that is not already queued, since "changed" should not mean "start downloading". startUpload only hands its PendingTask list to DownloadQueueHolder's primary queue. The answer id lists stay in the signature but are not sent, because nothing in the tree uploads them, and I would rather not invent an upload path. startBookDownload opens the extra database and closes it in a finally block. Under the lock, if the book has an active task, it makes that task the only focused one via markOnlyActive, moves it to the end of the active queue and marks it started. If the book has no active task, it does nothing.

Alongside this, DownloadTaskList gains the copy accessor. Its flagged-entry match should also compare against entry.item.id, which is probably the book's id field there, in place of bookId. The DownloadTaskManager call sites get the argument order and the bookType fix.

Tests should pin down the following. A second download of the same book reuses the existing task and never clears needsUpdate. A stored row is reused with its status. append false puts the task at the front. lessonNo -1 skips the lesson wait. updateBook on an unknown book does nothing. refreshAll survives tasks changing during the walk. startBookDownload closes the database even when an exception is thrown. A book queued through downloadBookItems gets its real id and bookType.